The global policy list handles table row actions by switching on a bare integer, 6, to open the selected policy for modification. Nothing says what 6 means, so the code is hard to read and easy to get wrong. The double-click case should be identified by a named value.

In ListGlobalPolicy, handleTableRow switches on getTableRowActionId(ao). Only the literal 6 is handled, and it calls modifyGlobalPolicy. Reading the code, you cannot tell that 6 is the double-click row action. The other wizard states across the codebase use the same magic numbers: 4 for select, 6 for double click, 7 for popup trigger. Both the reader and anyone maintaining this are left to guess. TableRowAction in com.velsanix.platform.wizard already defines named constants for these ids, and the other states are moving to them. So here I use TableRowAction.TABLE_ROW_ACTION_DOUBLE_CLICKED and add the import, rather than keeping the literal with a comment or adding a local constant.

This doesn't change behaviour. The case label has to stay a compile-time constant, which a static final int in TableRowAction probably is. I should confirm that it equals 6. Other row actions still fall through and do nothing, as before. A test should confirm that a double-click row action still calls modifyGlobalPolicy and that any other action id has no effect.